The backup callbacks and download-failure handling in this class log and show toasts through helper classes named `f_2` and `g0_2` in the `com.blankj.utilcode.util` package. Calls like `f_2.g(4, …)`, `f_2.a(…)` and `g0_2.a(1, …)` are hard to read and review, because nothing says which log level or toast duration they mean. The same helpers are used in other files, including the login observers and the bill import page.

I want every call site to use the utility library's clearly named logging and toast helpers. Behaviour must stay exactly the same: the same levels, tags, messages and long toasts.

In the `onFailure` and `onResponse` callbacks, the class calls `f_2.g(4, DatabaseServerBackupsWork.class.getName(), …)` on the failure path and for the successful body. It calls `f_2.a("DatabaseServerBackupsWork", "callAddBackupInfo body = null")` when the body is empty. When the server reports an unsuccessful reply, it calls `g0_2.a(i, msg)` with a local `int i = 1`. The download-end handling logs `realCause` through `f_2.a("efs.base", realCause)` before notifying `multiProcessClient`. It is unclear what `f_2` and `g0_2` are beyond living in the blankj utility package. From their arguments, they look like a level-based log call, an error log and a toast with a duration flag.

The other files being updated treat these helpers consistently. `f_2.g(level, tag, msg)` becomes `LogUtils.log(level, tag, msg)`, `f_2.a(...)` becomes `LogUtils.e(...)`, and `g0_2.a(1, msg)` becomes `ToastUtils.showLong(msg)`. I follow the same mapping here so the whole project speaks one vocabulary. I keep the numeric level 4 rather than changing it to a named constant, because the `int i = 4` local is used right after it and I don't want to change behaviour. The `int i = 1` local exists only to feed the toast duration. It goes away because `showLong` already carries that meaning. The imports switch from the two helpers to `LogUtils` and `ToastUtils`.

There are two edge cases. `realCause` may be null for causes without an exception, so `LogUtils.e` must accept a null argument without throwing. That is probably fine because it takes varargs of objects, but it is worth checking. `response3.body()` is passed as an object rather than a string, so `LogUtils.log` needs to accept arbitrary objects the way the old call did. I leave the control flow of `onResponse` as it is and change only the calls themselves.

A test should check three things. An unsuccessful `ApiResponse` shows a long toast with the server message and stops before storing anything. An empty body logs at error level with the existing tag and returns. A success logs at level 4 and continues to the start-of-day timestamp storage. On the download path, a non-completed end with a null cause should log without crashing and still reach the client notification.